TrimCompressActivity carries small bits of noise that make it harder to read and that lint tools flag. The popup width and height are passed as a bare -2. The toolbar lookup has a redundant cast and needs an import only for that cast. An adapter returns its int position with an explicit long cast. The code should say what it means and drop the redundancy, with no change in behaviour.

The resolution popup is built with new PopupWindow(view, -2, -2). A nearby comment has to explain that -2 means WRAP_CONTENT, so I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. It has the same value, so sizing doesn't change. The comment also says later setHeight and setWidth calls override it, which still holds. In initToolbar, findViewById is generic and infers the Toolbar type from setSupportActionBar's parameter, so the (Toolbar) cast is redundant. Once the cast goes, the androidx.appcompat.widget.Toolbar import has no other use here, so it goes too. I should confirm nothing else in the file refers to Toolbar, or the build breaks. In the adapter's getItemId, returning i widens to long implicitly, so the (long) cast adds nothing.

This is pure cleanup, and the same kind is happening in the splash and result screens, so I'm not restructuring anything. I also need ViewGroup imported. The file probably already uses it, but I should check. There's no new logic for a test to pin down. A build plus a manual check that the toolbar back arrow still works and the resolution popup still opens at the same size and position is enough.